The fee payment screen never shows the checkout: it builds the payment options and stops, so a parent cannot pay from the app. When a payment does succeed, the activity only marks it as successful locally. The school's payment service is never told, so the fee stays unpaid on the server. Paying should open the checkout and confirm successful payments with the service.

Right now PaymentActivity fills an options object in its try block, including the notes with the order id and username, and then does nothing with it. The checkout is never opened. The activity also does not implement PaymentResultListener, so the checkout could not report back to it anyway. onPaymentSuccess only sets Status to "true", while the existing online_pay task, which parses an XML reply, is never started from it. I will import Checkout and PaymentResultListener, implement the listener, and open the checkout right after the notes are added, inside the same try block. That way a bad option still ends up in the existing toast. On success I will run online_pay with the razorpay payment ID rather than posting from the callback itself, so the existing parsing and result handling are reused.

online_pay's onPostExecute calls dialog.dismiss(), but nothing on this path probably creates or shows that dialog, so the call would likely fail before the reply is parsed. I will drop it. Implementing the interface also requires onPaymentError, and that still needs a look to confirm it toasts a failure and finishes the activity. A test should call onPaymentSuccess with a payment ID and then check two things: a "Payment Successful" toast appears, and the service has a payment record whose bank transaction ID matches and whose request ID is the transaction. A second test should check that a failed checkout leaves no payment recorded.